Tapping a result in the community search find list crashes the app when the item's type is missing (find_type is null). A tap should never crash the app. Items with no type should open like any other non-pdf, non-image item, which today is the video detail screen.

In the click handler, the code builds a Bundle and branches on find_type. It calls find_type.equals("pdf") and then find_type.equals("image"). Pdf items go to FindFilesDetailActivity and image items go to FindImageDetailActivity, both with lowercase keys "task_id" and "type". Everything else falls through to the video branch, which uses uppercase keys. If find_type is null, and it probably can be when the server leaves out the field, the first equals call throws a NullPointerException before any branch runs.

The smallest fix is to flip the comparisons so the literal is the receiver: "pdf".equals(find_type) and "image".equals(find_type). A null find_type then fails both checks and goes to the existing video fallback, which the comment already describes as the path for every other type. I could add an explicit null check or use TextUtils.equals, but flipping the receiver keeps the change to two conditions. It also leaves the existing branching and bundle contents as they are. The video branch should still get a look to confirm it copes with a null or odd type. A test should confirm three things: a null find_type no longer throws and reaches the fallback branch, and "pdf" and "image" still route to their own activities with the lowercase keys.